Entity names for boss bars and mob texture paths are currently found by scanning every entry in the Forge entity registry to match the class. Names should come straight from the entity class instead, so the library no longer needs that registry scan for either purpose.

Right now `LibRegistry.entityName` walks `ForgeRegistries.ENTITIES.getValuesCollection()`, compares each `EntityEntry`'s class to the one passed in, and returns the registered name. It falls back to `getSimpleName()` only when nothing matches. Two callers depend on it. `LibEntityGenericMonster.enableBossBar` builds the `BossInfoServer` title from it, and `registerMobModel` builds the texture path `textures/entity/<name>.png` from it. I'm removing the helper and deriving the name from the class directly. The boss bar will show `getClass().getSimpleName()`, and the texture path will use the simple name lowercased, since resource paths are expected in lowercase.

The boss bar title keeps the original casing, which is a visible change. Mobs registered under a name that differs from their class name will now show the class name. Their texture files may also need renaming, so existing assets still need a look. Other callers of `entityName` probably exist and have to be found. A test should check that the boss bar title equals the class's simple name and that the texture path is the lowercased simple name.